When a peer sends the tunnel a TCP segment that lies outside its receive window, the tunnel stays silent. That includes a window probe, or a segment below what it has already taken in. RFC 9293 calls for an acknowledgement, and without one a peer may stall. The tunnel's SYN and SYN-ACK also advertise a window of zero, so a sender that honours the window cannot send data until a later segment opens it.

Today the receive path sets `ackNeeded` only in the branch that accepts incoming data. A segment whose `seq` differs from `rcvNxt` and falls before it, or at or beyond the room `fromClient.free()` leaves, simply falls through to `checkFinished()` with no reply. I want a fallback next to that branch that requests an acknowledgement in exactly those cases. I use signed differences, `seq - rcvNxt`, so sequence wrap-around is handled. I leave `seq == rcvNxt` out of the new condition; the existing branch probably covers that case, but it still needs a look.

The SYN path passes 0 as the window to `segment`. I pass `fromClient.free()` so the handshake advertises real room.

That matters for the test: the test computer now limits what it sends to the window taken from the tunnel's latest segment, and would otherwise wait on a zero window. The test should send an empty ACK with seq 1000, one below the expected 1001, and check that the reply acknowledges 1001.